The play-button listener in the fragments package passes bare integers to setVisibility. A reader has to remember that 8 means hidden and 0 means shown. The calls should read as the named Android visibility states, matching the other fragment code getting the same cleanup, with no change in behaviour.

Right now PlayerOverlayListener's onPlaying calls setVisibility(8) on outerCallback.playVideoButton. Its onPaused and onStopped call setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so the behaviour is right, but it can't be read off the code. Nothing distinguishes GONE from INVISIBLE, which also matters for layout space. The sibling PlayerVisibilityListener and several fragments use the same raw numbers and get the same treatment, so the codebase will end up consistent.

I will use the framework constants, not a local helper or my own named ints. View.GONE and View.VISIBLE are the canonical names, and a wrapper would only add indirection. The file needs an import of android.view.View. Since the constants are compile-time equal to the old literals, nothing changes at runtime. A test only needs to check that the button is GONE after onPlaying and VISIBLE after onPaused and onStopped.